Sharing my setup gives a link that the app itself will not take back. The share sheet hands out a link under a host that the app's setup-link reader does not recognize, so a friend who opens it gets nothing. A shared link should read back into a setup plan. That plan should list which settings differ from the reader's current ones and carry their shared values. Backup-only settings such as the target language should not travel. Links that are cut short or come from another host should not count as setup links, and a code that is not real settings data should be refused.

The share action in ActionDispatcher (kind 22) deflates the shareable settings and encodes them as URL-safe Base64 without padding. It prefixes the result with a fixed host and path followed by "#1.", then sends it through a chooser as EXTRA_TEXT inside the share_setup_text string. On the reading side, ReplayBackupCodec.extractSetupCode pulls the code out of a link and SettingsScreenKt.decodeSetupLink turns it into a SetupPlan. The two sides disagree on the host, so the reader probably rejects every link the app shares. Nothing caught this because no test feeds the shared text back into the reader.

I could loosen extractSetupCode so it accepts both hosts. I would rather keep the reader strict and change the host in the share builder to the one the reader expects. The reader rejecting foreign hosts is behaviour I want to keep and to pin in a test. Accepting a second host would weaken that check just to cover a mismatch on the sending side. The fix is one string in ActionDispatcher.

The test should go through the real share path. It builds a BackupViewModel on MainScope, invokes the kind-22 ActionDispatcher, and takes the next started activity from the Robolectric shadow. From that chooser it reads EXTRA_INTENT and then the text, and cuts the link out from "https://" onward. Before sharing it sets font_scale to 1.25 and target_language to "de". Afterwards it puts font_scale back to 1.0 and decodes the code. The plan's changed list should be exactly font_scale, its value should be 1.25, and target_language should be absent, because that setting is backup-only.

The edge cases go in the same test. A link with the right host but a code as short as "1.abc" must give null. A code appended to a path under another host must give null. A well-formed but meaningless code such as "1.AAAAAAAAAAAA" must fail in decodeSetupLink with a JSONException or a DataFormatException, not some other error. Separately, the restore job is moving to RestoreJobsKt.restoreBackup so it also restores words and progress. This test does not depend on that, but the imports need BackupViewModel, ActionDispatcher, ReplayBackupCodec, SettingsScreenKt and SetupPlan.